SettingsScreenLambda still relies on short, opaque names for geometry and helper calls: g1.c_2 and its field a, g0.f0_2.b and g0.f0_2.c, g0.c0_2, e7.b0_2.p, and g1.c_2.g. Anyone reading the magnifier animation or the drag handling has to guess what these are, and neighbouring files already call the same things Offset, packedValue and readable helpers. The file should use the real Compose Offset type and descriptive helper names in those spots, with the g1 and a8 wildcard imports gone. Behaviour must not change: the same values are computed, remembered, launched and sent.

In the magnifier branch, the code builds the initial value once, when the remembered slot is empty. It copies the packed value out of target.value as a g1.c_2 and wraps it in a new g1.c_2. It then passes that, g0.f0_2.b as the spec and a g1.c_2 made from g0.f0_2.c as the threshold into r.e_2 with the flag 8. Later it rebuilds g0.c0_2(animationState, 0) whenever the state changes or the slot is empty. In the drag branch, it reads the drag amount as (third as g1.c_2).a. It launches DragProcessingCoroutine through e7.b0_2.p with 3, then adds the offset to previousChange.position.packedValue through g1.c_2.g. None of these names say what they are, which is the whole problem.

The fix is a straight rename in place. g1.c_2 becomes androidx.compose.ui.geometry.Offset, and .a becomes packedValue. The f0_2 fields become SelectionMagnifierCalls.unspecifiedSafeOffsetVectorConverter and offsetDisplacementThreshold, and c0_2 becomes MagnifierPositionLambda. e7.b0_2.p becomes CoroutineLaunch.launchDefault, and g1.c_2.g becomes PackedOffsets.plus. Other files already make the same moves: CallbackLambda, DispatchLambda, StateSetterLambda and MessageCollectorCoroutine switch to Offset.packedValue and CoroutineLaunch.launchDefault. So I follow that convention rather than inventing another one, such as a local typealias, which would leave the odd names half alive. I write Offset fully qualified, as the other files do, so nothing clashes with any remaining wildcard import.

What must hold is that every argument stays in place. That means the 8 passed to r.e_2, the 3 passed to launchDefault, and the 0 passed to MagnifierPositionLambda. The remember conditions and the dragNode.l guard also stay as they are. The new helpers have to be exact aliases. In particular, PackedOffsets.plus must still add previousChange.position.packedValue and dragAmount, with the arguments in the same order. With the g1 and a8 imports gone, I still need to check that no other code in this file leans on them.

A test should pin down a few things. The magnifier Animatable starts from the target's packed offset and uses the expected threshold. A second accepted change before l clears does not launch a second coroutine. The value sent on channel j equals the previous position plus the drag amount. A null j sends nothing, yet VelocityTrackerCalls.a has still run.